The reward-task code in RewardTaskManager reaches the database through one-letter DAO and query-builder calls such as p(), a(...), g(), e() and i(...). From these it is unclear whether a call builds a query, filters, lists, counts, inserts or deletes. The storage layer is being moved to the readable DAO method names across the project, and this class has to match. Otherwise it stays out of step and is hard to review. Behaviour must not change: the same per-user filtering, the same counts, the same upsert of records and the same bulk deletes by id.

Today every database touch in this class uses terse calls. getRewardRecords, the stat lookup and hasNoRewards all call p() on a DAO, then a(...) with a UserId condition built by Properties.UserId.a(userId) plus an empty WhereCondition array. They finish with g() to get a list or e() to get a count. Saving a reissue reward and saving task info both call i(...) on the DAO. Removing rewards calls a(ids) after qa.a(ids) rejects an empty input. The code works, but a reader cannot tell an equality filter from a where clause, or a list from a count.

Other classes in this change settle the mapping, so I can rename mechanically. UserInfoManager and SearchHistoryCache turn p() into queryBuilder(), and ConfigManager and SearchHistoryCache turn the condition a(...) into eq(...). Their builder a(...) becomes where(...) when it takes a condition and limit(...) when it takes a number. g() becomes list() and i(...) becomes insertOrReplace(...). The one left over here is e(), which in hasNoRewards sits before "<= 0", so it has to be count(). DAO a(ids) on a list of keys means deleteByKeyInTx. I must not confuse it with entity b(list), which becomes deleteInTx elsewhere. Choosing deleteInTx here would be wrong, because the argument is ids, not entities.

I keep the explicit (Object) cast and the empty WhereCondition[0] varargs. Both are harmless and match the style of ThirdInitUtil. I also leave the guards as they are: qa.a for empty lists, the bb.i freshness check on lastUpdateTime, and the id format userId + "-" + rewardFailedTime. That id format makes two rewards for the same user and time collapse into one row under insertOrReplace. Upsert semantics are what the comment describes, so the renamed call has to stay a replace and must not become a plain insert. The helper calls qa.a and bb.i keep their unclear names. They are outside the DAO API, and this rename does not touch them.

A test should insert two rewards for the current user, with one sharing a timestamp. It should then check that getRewardRecords returns them deduplicated and that hasNoRewards is false. Records belonging to another user must not appear. Deleting by those ids should make hasNoRewards true again. For task info, saving twice should leave one row, with lastUpdateTime offset by HeaderUtils.getDiffTime().